The log downloader's progress counter has a misleading name. It suggests it counts logs that were downloaded, but it actually counts requested log headers, and it feeds the progress callback. Rename it so the code reads correctly and future edits don't misuse it.

In CooTwoLogDownloader the field downloadedCount is reset to 0 when a download session starts. That is the block that sets currentIndex to logCount.second - 1, lastIndex to logCount.third and this.logCount to logCount.first. The field is then incremented in requestNextLog each time a header is about to be requested, and passed as the second argument to downloadListener.onProgress. A comment there already says it counts requested headers, not kept logs. The name contradicts what it does, and the comment exists only to patch over that. Someone could easily treat it as the number of logs kept.

The cleanest fix is to rename the field to headerCount and update its three uses: the reset, the increment and the onProgress call. I'll also update the comment to match. Behaviour stays identical: same increments, same reset, same value reaching the listener. I'm not changing what is counted or the callback signature. No test should change. Existing progress assertions should still pass unchanged, which is what a check should confirm.